When the timer service gets several data updates close together, each one is merged into the on-disk cache on its own background thread. These can overlap and overwrite one another, so entries get lost. Separately, when building a request URL fails, the service still goes on and schedules the request. Both should be fixed.

Each incoming data intent spawns a thread. That thread loads the cached LinkedHashMap from dataFileName through ObjectFileCache.loadMap, merges in the "mData" extra, and writes the result back with saveMap. Nothing orders these threads. Two updates can both load the same old map, and whichever saves last wins, so the other thread's keys are dropped. I'll wrap the whole load–merge–save sequence in a lock on TimerService.class. A class-level lock, rather than one on the instance, covers any other instance too. I'm not changing ObjectFileCache itself, so other callers of loadMap and saveMap on the same file stay unguarded unless they take the same lock. That still needs a look.

In the URL-building code, the catch block only prints the stack trace. Execution then falls through to finalUrl and mainHandler.postDelayed, scheduling a request from a partly built or invalid StringBuffer. Returning from the catch avoids that. Tests should check that concurrent updates keep every key, and that no delayed request gets posted when building the URL throws.